In the address book's organisation tree, rows are recycled as the list scrolls, and a row that is reused for a different organisation can still show the nested sub-organisations and people of the organisation it showed before. Expanding the first organisation can also fill the wrong nested list. Closing an organisation that has no child organisations should work cleanly as well. Each row should only ever show its own organisation's contents, loaded when that organisation is expanded. Otherwise people see staff listed under departments they do not belong to.

In Org1Adapter's bind, the row gets its new org and selected state, and the nested Org2Adapter is reused from the row's recycler when one exists. Nothing clears that adapter's org and user data, so a recycled row keeps whatever it displayed for its last org. The first-expansion path adds to the confusion. Every bind appends to adapterStack, rebinds included, so the same adapter can appear more than once. Yet the user query writes its result into adapterStack[0], which is simply the first adapter ever recorded and not necessarily this row's.

I'll remember the org the binding held before assigning the new one and compare by identity. When the org differs, I empty the nested adapter's org data and user data and call its clearStack. If the new org is already selected, I query queryOrgUser on the IO scheduler and apply the child orgs and users on the main thread. An identical rebind leaves things alone, so an expanded row isn't reset on every notify. The first-expansion path should use this row's own org2Adapter rather than adapterStack[0]. Hunting for the right entry in adapterStack wouldn't work, because it holds duplicates and is ordered only by when each bind happened.

Clearing selection recurses into childOrg, and that can be null. So clearSelectedState should accept a nullable list and return early for null or empty. Org2Adapter and Org3Adapter have the same recycled-row problem and need the same treatment. In Org3Adapter the selected look should also be set on itemOrg3Layout. A test should bind one row to one org, rebind it to another, and check that none of the first org's nested rows remain. It should also check that closing an org with a null childOrg goes through without failing.